When a registration form is built from saved data, the postal code of both the current and the permanent address is dropped, while street, city, district and ward come through. Both postal codes should be filled in as well, so submitted registrations keep complete addresses.

In RegistrationFormBody, the part that copies from the data object reads getCurrentAddress() and getPermanentAddress(). When each is non-null, it copies street, city, district and ward into the matching fields: addressStreetCurrent, addressCityCurrent and the others for the current address, and addressStreet, addressCity and the others for the permanent one. The postal code is never read, so addressPostalCodeCurrent and addressPostalCode stay at whatever they held before. Probably that is null, since nothing sets them here. I plan to assign getPostalCode() into each field inside the existing null-guarded blocks, next to the street assignment. That keeps both addresses handled the same way and needs no new guard. I still need to check that these fields exist and are serialized under the names the receiving side expects.

A test should build data with both addresses carrying different postal codes. It should then check that each code lands in its own field and is not swapped. A null address should leave both fields unset without throwing. A null postal code on an existing address should simply pass through as null.